Every geometry and float panel has to cast the result of getViewById to the widget type it expects, such as EditBoxGroup, ToggleButton, TextView or SubsectionSeekBar. This repeats the field's own type at every lookup and clutters initView. View lookups should return the type the field expects, so panels like CreateCircleTable can assign them directly with no cast.

Right now initView in CreateCircleTable looks up editTopRadiu, editHeight and editbottomRadiu through getViewById and casts each result to EditBoxGroup before calling init. The same pattern appears in CreateCone, CreateCircle, CreateShapes, CreateSphere, CreateLineView, CreatePolygen and FillView. The casts are needed probably because the shared lookup on the base view returns a plain View. I want to make that lookup generic, so that the return type is inferred from the assignment target. Then I can drop the cast at every call site. Keeping the casts or adding a typed helper for each widget would be the other options, but both just move the noise around.

The generic return is still an unchecked cast. If an id points to the wrong widget type, it fails with a ClassCastException at the assignment, just as the explicit cast did, so behavior does not change. Any call site that chains on the result without assigning it first will need an explicit type argument, and I still need to check the remaining panels for that. After the change, every panel should compile, and each field should still bind to its widget so that init and the listeners attach as before.